When the side menu or the map is open, tapping outside it on the home screen should close it, and tapping on it should leave it open. Today that decision seems to react to where the previous touch landed, not the current one. So a first outside tap can fail to close the panel, or a tap on the menu can close it.

In HomeActivity.onTouchEvent, the ACTION_DOWN branch gets the menu's on-screen rectangle from LayoutMenu.getGlobalVisibleRect and then decides whether the press falls inside it. That check probably reads the pos_x and pos_y fields. Those fields are only updated after the branch finishes, so on a fresh down event they still hold the coordinates of the last event handled. The fix is to store event.getX() and event.getY() into pos_x and pos_y at the top of the method, before any branch runs. I don't want to read the event directly inside the branch, because later code, including the multi-finger check and the panorama forwarding, probably uses these fields too. Setting them once at the top keeps every path in the method working from the same current values.

I still need to check whether the map-close path in the same block uses pos_x and pos_y. The test should open the menu, send an ACTION_DOWN inside it and assert that it is still shown. It should then send a press near the right edge and assert that the menu is hidden. Finally it should open the map, press near a corner and assert that LayoutMapa is hidden.